The analytics event builders used in the bookmarks screen are being moved from a `source` argument to a `via` argument, describing where an action started. Until the bookmarks view model's call sites for opening a folder and for starting, directly confirming or confirming a bookmark deletion match, it will not compile or will log the origin wrongly.

In the bookmarks view model, four calls pass the origin of a user action by the named argument `source`. `DirectoryEvents.createOpenFolder` gets "bookmarksItem" when a bookmark is opened. For deleting selected bookmarks, `BookmarkEvents.createDeleteBookmarkStart` fires when confirmation is needed, `createDeleteBookmarkStartConfirmed` fires when it is skipped, and `createDeleteBookmarkConfirm` fires after the user confirms. Each gets "bookmarksSelection" plus the bookmark count. The parameter is probably being renamed to `via` in the event definitions, which are in other files, so named calls to `source` here break. The fix is to rename the argument at each call and keep the values and the positional count as they are. I could switch to positional arguments to avoid depending on the name, but that hides which string is the origin, so I keep the names.

Nothing else in the flow changes. The confirmation branch still sends `SelectedPaths` to the host. The skip branch still removes the bookmarks at once. The confirm path still stores `!doNotAskAgain` before logging and removing. I still need to check every other caller of these builders across the project, and the event key that `via` maps to. A test should check that each path logs the expected origin string and count under the new field.